In the backpack prop page fragment, the block that marks which dress item is currently equipped keeps the split result in a local array named `ass`. The name says nothing about what the array holds, reads badly in code review, and is awkward to have in a shared codebase. Please give that array a clear name that describes its contents. Behaviour must not change: headwear, car, floating screen, taillight and sound-wave items should still be marked checked in exactly the same cases as today.

Inside the switch over dress types, several cases split a stored id string from the safe user on "###" and compare the first element with dressModel.getId(). The 头像框 case declares a String array named `ass`, and the 座驾, 浮屏, 尾灯 and 声波 cases reuse that same variable. They fill it from getCar_ids, getZyp_ids, getWd_ids and getWave_id. The comment above the first case explains the format: the value looks like "id###gif_id", and only the part before the first "###" matters.

What needs fixing is only the name. I'll call it `idParts`, because it holds the pieces of the id string, and the comment already explains that element 0 is the id. I'll keep the single declaration in the first case and the reuse in the later cases. Splitting the variable into one per case, or pulling the split-and-compare into a helper, would be tidier. But that goes beyond a rename and would make it harder to confirm that nothing else changed. Every occurrence of `ass` has to change together, because the later cases assign to the variable declared in case 1. If one is missed, it won't compile.

The split calls, the equals checks and setIschecked(true) stay exactly as they are, so behaviour should be identical. No test needs new logic. If there is any coverage, it should check that a user whose car id is "12###car_a" still gets item 12 marked checked. It should also confirm that a value with no "###" still compares the whole string.